The edit-business screen no longer builds against the current Place type. When it takes back results from its sub-screens (saved phone numbers, payment types and amenities), it stores each list with an element type that no longer matches the matching field on Place. The screen should store each returned list in the form Place now declares, so that edits made on those sub-screens are kept and later saved or suggested as before.

In EditBusinessMain's result handling, each sub-screen's extra is read with getSerializableExtra and cast straight into a field on place. Today "saved_phone_numbers" is cast to ArrayList<PhoneNumber>, "payment_types" to ArrayList<HashMap<String, String>>, and "place_amenities" to ArrayList<HashMap<String, String>>. Place's fields have probably moved on: phone_numbers now looks like a list of string maps, payment_types like a list of PaymentTypes objects, and amenities_list like a list of Amenity objects. Because the declared list types differ, these assignments do not compile. The fix is to make each cast match its field and to import Amenity and PaymentTypes. I keep the casts direct rather than copying element by element, since the sub-screens hand back whole lists and the rest of the handler already works this way.

The danger is type erasure. A wrong generic cast passes at the point of assignment and only fails later, with a ClassCastException, when something iterates the list. So I still need to check that the activities behind the contacts, payment and services results really put lists of those element types into their intents, and that the code which uploads place changes reads the fields in their new form. The PhoneNumber import may now be unused here, which needs a look. A test should go through each sub-screen, return a result, and assert that the stored elements have the expected class.